In PiTimeSeriesServerSerializer, getHttpURLConnection configures the connection through a lambda parameter awkwardly named connection1. The name reads like a leftover from an automated refactoring and makes the code harder to read. It should use a plain, descriptive name, with behaviour left exactly as it is.

getHttpURLConnection hands HttpUtils.openConnection the URL and a lambda. The lambda sets the connect timeout from connectionTimeout and the read timeout from readTimeout, and enables both output and input. Its parameter is called connection1. The numeric suffix suggests a clash that doesn't exist, because nothing else named connection is in scope inside this method. I'm renaming the parameter to connection. That is the name a reader expects, and it probably matches how other call sites of HttpUtils.openConnection name theirs, though I'd check that to be consistent.

This is purely a local rename. The four setter calls, their arguments and their order all stay the same, and the lambda's scope means no other code depends on the name. No other files need to change. I'm not adding a test. Existing tests that open connections through this serializer should still pass, and compiling is enough to confirm the rename is complete.